The font-name constant for the PDMS typeface in GlobalClass is named `PDMS_`, with a stray trailing underscore. None of the sibling font constants have one. The name looks like a typo, is awkward to reference, and breaks the naming pattern. It should be tidied so the constant reads like the rest of the font names.

GlobalClass declares public static final strings for each bundled font file: ANJALI_OLD_LIPPI, NOORE_HIRA, ROBOTO_LIGHT and so on. In its startup code it loads each one with Typeface.createFromAsset into a field such as hPdms. The PDMS entry alone is named `PDMS_`. Its value, "PDMS.ttf", is fine. Only the identifier is off. I'll rename it to `PDMS` so it matches the others. The only use I'm touching is the createFromAsset call that fills hPdms.

The string value stays the same, so the asset lookup is unchanged. That matters because, as the comment notes, a missing asset would throw and crash app start. Because the constant is public, other classes may refer to `GlobalClass.PDMS_`. I still need to search the project for those and update them, or the build will fail. Keeping a deprecated alias isn't worth it for a typo. A quick check that the app launches and PDMS text still renders is enough.